The track listener interface carries two misleadingly named default methods, onAdBidResult and onAdWinner, which just forward to onAdLoadedWithContent and onAdClick. Callers in the ad wrapper go through these aliases, which hides what is actually being reported. Remove the confusing names so that reporting uses the real events directly.

Right now AdTrackListener declares onAdBidResult as a default that passes every argument straight to onAdLoadedWithContent. It also declares onAdWinner, which passes everything to onAdClick. The names suggest bidding or winner semantics that don't exist. A "winner" report that is really a click is especially easy to misread. BaseAdWrapper calls the aliases in its loaded path, both branches of its click path and both branches of its load-failure path. I'd rather delete the aliases than keep them as deprecated shims, because they add no behaviour and only obscure what gets reported.

Along with removing them, every BaseAdWrapper call site switches to onAdLoadedWithContent or onAdClick. The argument order stays identical, so the emitted data is unchanged. Any external Kotlin implementation that overrides the aliases would no longer compile, and any other project code that calls them would no longer compile either. Both probably need a search. A test should confirm that loads, failures and clicks reach the listener's real methods with the same values as before.